The home-page auto-loading list widget in basecommon no longer builds. The shared utilities it relies on have been reorganised: the theme, toast and list-loading helpers moved to a new package, and the sizing helpers on the application object, the drawable builder, the theme color lookup, the toast call and the loading controller all have new method names. The sibling list and recycler widgets are being brought in line, but this one still uses the old package and method names. It should compile against the current library, with the same footers, sizes, colors, retry button and toasts it produces today.

ListViewForMyHomeAutoLoad switches between several footer views (loading, click, click-more, no-more, no-data and error) and a ListLoadingController that covers the whole list. To size and style them it calls helpers on the BaseApplication instance, builds the retry button background with DrawableBuilder and DrawableFactory, reads theme colors through ThemeUtils, and shows a network toast through ToastUtil. Most of those entry points have been renamed or moved in the library, so the class fails to compile. ListViewForAutoLoad and RecyclerViewForAutoLoad are getting the same treatment, and their new forms give me the mapping to follow.

The package move covers ThemeUtils, ToastUtil, ListLoadingController and LoadStateView, which now live under com.altavik.basecommon.utils. The drawable classes do not follow: RecyclerViewForAutoLoad's imports are being pointed back at com.altavik.basecommon.util.drawable, so here I keep DrawableFactory and DrawableBuilder on util.drawable and change only the four other imports. Renaming util to utils everywhere in this file would be the obvious shortcut, but it would break the drawable imports.

For the method names I follow the sibling widgets. On the application object, setSizeRatio becomes setViewSize, setPaddingPx becomes setViewPadding, setSizeScaled becomes setDesignSize and setMarginScaled becomes setDesignMargins. setScaledTextSize keeps its name. The arguments stay exactly as they are: the screen-fraction calls such as 0.14f and 0.36f/0.106f, and the design-unit calls such as 196f by 120f and the 24f and 48f margins. ThemeUtils.getThemeColor becomes getAttrColor and ToastUtil.showToast becomes show, with the same message text. The builder calls solid, stroke and radius become setSolidColor, setStroke and setCornerRadius. DrawableFactory.defaultRadius becomes DEFAULT_RADIUS, and combine(d1, d2).applyTo(errorAction) becomes selector(d1, d2).into(errorAction), still with the deep background as the first drawable and the content background as the second.

The controller changes need the most care. The file only calls reset and showNoData; setOnRetryClickListener is used in ListViewForAutoLoad, where it becomes setClickListener. reset is called before every footer swap, in the no-more, click-more, loading, NONE, setNoData and setError paths, and it becomes hide. showNoData, used when the list is empty and has no headers, becomes showEmpty. I should probably confirm that hide really hides the full-list overlay the way reset did, rather than only fading it or leaving it in place. If it doesn't, the footer would appear under a visible empty or error page. The null checks on mLoadingController stay, so the calls are still skipped before initListener has run.

A few paths need a look. The "暂无热门评论" branch still passes values computed from app.getScreenWidth() into setDesignMargins, just as it passed them to setMarginScaled. That only keeps today's layout if setDesignMargins treats its arguments the way setMarginScaled did, so I should check the rename is pure and not a change in units. The same applies to setNoData and setError, which pass height/3f as a margin. I also need to search for any other callers in the module that still use the old names.

Once the module compiles, testing should pin down the behaviour per state. Each footer state adds the expected footer and clears the controller's overlay. An empty list without headers shows the controller's empty view, while one with headers gets the no-data footer. The error footer's retry button gets the two-state background, and tapping it while offline shows the network toast.